Tapping the red-packet (hongbao) button on the carport detail screen crashes when the hongbao data has no "state" or "isreceive" entry. A missing value should be treated like a non-numeric one: the defaults stay in place and the click is handled without a crash.

In the click handler, state starts at -3 and isreceive at -1. Each is parsed with Integer.parseInt on hongbao_list.get(key).toString(), and each parse sits in a try block that catches only NumberFormatException. When a key is absent, get returns null, and calling toString on it throws a NullPointerException that escapes the handler. A non-numeric value, by contrast, just logs and keeps the default. The fix is to make both catches also take NullPointerException, so an absent key falls back to the same defaults as a bad number.

I could check for null before calling toString instead. Widening the existing catch is smaller, though, and matches how the parse failure is already handled. I also need to update the comment next to the state parse so it says a missing or non-numeric state keeps -3.

Tests should cover a map with each key missing and a map with a non-numeric value. In those cases the click must not throw, and the later checks should see -3 and -1. Since the comment says only state 0, 1 or -1 with isreceive 0 opens HongBao, these defaults should probably not open it, but the downstream checks still need a look to confirm that.